Several screens hand their LiveData updates to one shared SessionChangeObserver, which picks its behaviour from an integer code passed in. In the recruit screen, code 11 means "load the toolbar avatar from the current session". The recruit screen should do this work itself, in one readable place. That makes it easier to follow, and it moves toward retiring the shared observer altogether.

Today `RecruitFragment` observes `leaveDao().getCurrentUser()` and passes the fragment, the `UserAvatarLayout` and the magic number 11 to `SessionChangeObserver`. What happens for case 11 lives in that shared class. Other screens get the same treatment: the task list uses 14, the candidate detail activity uses 0, and the people filter uses 6. I want each caller to hold its own logic, so I am replacing the constructor call with a lambda. A new subclass per case would keep the scattering, and the lambda keeps the logic beside the view it touches.

The lambda must be null-safe the whole way down. The state may be null, and so may `sessionResponse`, `session` and `user`. With no user, it does nothing. The avatar may be missing, or may lack `expiringUrls`. The medium URL and the avatar id are passed only when both exist, and null otherwise, so the layout can fall back to the name. The size comes from `R.dimen.thirty_five_dp`. The Kotlin `loadUserAvatarImage` needs the full argument list from Java, so I pass null and no-op callbacks that return `Unit.INSTANCE`, and true for the last flag. I believe this matches what case 11 did, but I should check it against the old switch. The import of `SessionChangeObserver` goes, and `SessionResponse`, `User` and `Unit` come in.

A test should emit a null state, a session with no user, a user with no avatar, and a full user. It should check that the avatar loads only when there is a user, and that the URL and id are set only when the URLs exist.